Screens that hide the shared header pass a bare `0` to `setHeaderViewType`, so nobody reading the code can tell what that means. Change ChangeCountryActivity and the other callers so a reader can see that the header is hidden.

Right now `doConfigHeader` in ChangeCountryActivity calls `super.doConfigHeader()`, then `setHeaderViewType(0)`, then wires the toolbar's back navigation to `onBackPressed()`. The `0` means "no header", but that meaning lives only in whoever wrote the base class. The same literal is repeated across many activities and fragments, including OfferActivity, DeliverySurveyActivity, ProfileFragment and OnBoardingFragment. The material library already offers `HeaderViewType` under `com.welrotix.android.material.anotations`. I'll import it and pass `HeaderViewType.NO_HEADER` instead.

I'll keep the call shape as it is rather than add a helper like `hideHeader()`. That keeps the change mechanical and consistent across all the callers. I'm assuming `NO_HEADER` holds the same value as the old `0`, and I still need to check that before trusting that behaviour is unchanged. The `updateHeaderComponentAppearance` calls elsewhere still take bare ints, but that is separate work. A test or a quick manual run should confirm these screens still show no shared header and that back navigation still works.